The score and progress code is hard to follow because its names say the wrong things. The per-level best scores and star ratings are named as if they were grid cell counts and flags. The running level score is named like a menu cursor row, and the rating like a difficulty setting. Kill and hit counters, the total score, and the resource load/unload and fire-key handlers carry similarly misleading names. Every field and method should be named for what it actually holds or does, with game behaviour and the saved-data format left exactly as they are.

The game's behaviour is right, but reading it means translating names in my head. The level-result code in GameState adds GameScreen.cursorRow into GameScreen.tick. It keeps the larger of cursorRow and the stored value in cellCounts[world][level]. It then sets GameScreen.difficulty to 1, 2 or 3 against the thresholds in EnemyData.levelInfo and keeps the larger value in cellFlags. In SpriteManager, each kill increments sceneIndex and adds the enemy's stat times one more than the hit count to cursorRow. So cursorRow is the level score, tick is the total score, difficulty is the rating, sceneIndex is a kill count, and the two arrays hold the best score and the best star rating per level. The result menu shows labels[8] next to lines. Together with the neighbouring counters level, bonus and combo, that probably makes these the single, double, triple and multi hit tallies. I still need to check where SpriteManager writes them before I settle those four names.

The methods have the same problem. GameState.updateModule(id) runs load steps for one subsystem per id, and resetModules releases them. refreshHud is called when the mapped key is 53, and from a pointer press while previousState is 7, so it is really the fire action. Inside the id 4 branch, the loop bound HudPanel.getLayoutId() is actually used as a load-step count. That name is wrong in the same way.

I am doing a pure rename and not wrapping these statics in accessors or a score object. Tests such as GameProgressTest poke the public static fields directly through Midlet.call, for example to set the level score just under the rating-3 threshold. Keeping the fields public and static means only their names change, and nothing about when or how they are read. The new names are levelScores, levelStars, levelScore, rating, totalScore, killCount, singleHits, doubleHits, tripleHits and multiHits. The methods become loadResources, unloadResources and handleFire, and the HUD count becomes getLoadStepCount. The comments on the constructor, readScore/writeScore, the rating bound in the result menu and the rating block in GameState name the arrays too, so they get updated along with the code.

The save record must not move. readScore and writeScore keep their loop order: per world, per level, the score then the rating, then the best score. Existing saved data still loads, and GameState.onResume still finds the unlocked level from the ratings. The constructor still has to fill the rows before clearScores or readScore runs. The outer arrays are still sized from EnemyData.stages.length when the class loads. The comment about rating needing to be 1, 2 or 3 before indexing the label array still holds, because the fresh-game reset sets it to 0 and the result menu only reads it after a result.

Every caller has to follow the rename. That includes GameState's fresh-game reset and level-result code, LevelScene's initStage loop and fire-key handling, SpriteManager's kill scoring, HudPanel, and the tests. Other files probably reference the hit counters too, and I need to search for each old name so none is left.

The tests should keep pinning the behaviour under the new names. A score of 0 must reach rating 1 only. A replay just under the third threshold must rate 2 while the stored best of 3 and 200 is kept. Erasing the record must return zeros for both arrays and the unlock position. Since the arithmetic is untouched, these tests should pass with only the identifiers changed. That is the check that this is purely a rename.